When a device-login (or similar status) push is converted into a UserDeviceStatusRespBody, the resulting UserStatus has the wrong user code and device type. They are taken from whatever the response bean already held, not from the incoming message. For a fresh bean that means they are empty. Listeners that track who came online on which device get nothing useful. The status must reflect the user and device named in the signal itself.

In fillUserDeviceStatusResp, I build a UserStatus by reading respBody.getUserCode() and respBody.getDeviceType() before fillSignalResp(body, respBody) runs. So the values come from the bean's prior state rather than from the DefaultSignalBody. For a new UserDeviceStatusRespBody they are probably null, and for a reused bean they are stale. The list-building conversion just below has the same flaw. Each entry gets respBody.getDeviceType() before fillSignalResp has touched the bean. Moving the UserStatus construction after fillSignalResp would also fix the ordering. But that would still route through whatever mapping fillSignalResp applies. Reading straight from the message keeps the intent obvious: body.getUserCode(), and DeviceType.typeOf(body.getDeviceType().getNumber()) to turn the proto enum into the bean enum. I'll apply the same device-type fix in the list path. There the per-entry user code already comes from each item, so only the device type changes. I should check that DeviceType.typeOf handles the proto's default or unset value sensibly, since a body without a device type will still report its default number.

The test should build a DEVICE_LOGIN body with userCode "1002@d1" and device type PHONE. It passes a brand-new UserDeviceStatusRespBody with StatusType.ON_LINE. It then asserts that the returned UserStatus carries "1002@d1" and DeviceType.PHONE. Using a fresh bean pins down exactly the case that currently yields empty values.